The composable slot contents used by the home screen, the video player and the activity's setContent all come from a shared singleton object. Both the object and its fields have opaque names: a backtick-quoted identifier containing a dollar sign, and fields called lambda_1, lambda_2 and so on. At a call site nobody can tell which dialog title, button label or icon they will get, and picking the wrong number still compiles. I want every reference to read by its role, such as an update dialog title or a parse button label. Behaviour and appearance should stay exactly as they are.

Right now HomeScreen, HomeCardContent, VideoPlayer and MainActivity.onCreate all pull their fixed slot contents from a singleton object whose name has to be wrapped in backticks because it contains a dollar sign. The fields are numbered lambda_1 upward. The top bar title is lambda_10 and the profile icon is lambda_11. The announcement dialog uses lambda_5 for its title and lambda_6 for its OK button, and the update dialog uses lambda_3, lambda_4 and lambda_14. The clipboard dialog uses lambda_7 and lambda_8, and the batch download title is lambda_9. The link field takes lambda_12, lambda_13 and lambda_21, the parse button takes lambda_17, and the video cover and play button take lambda_15, lambda_16 and lambda_20. The numbers say nothing about what the slot renders, and they do not follow the order the slots appear on screen.

That is more than a cosmetic problem. The object's own comment says that neither the unchecked cast nor composableSlot checks that a block matches its declared type. The compiler only catches a mismatch between a plain @Composable () -> Unit and a @Composable RowScope.() -> Unit field. Passing lambda_7 where lambda_6 was meant, for example, would compile and quietly put the wrong label on a button. Names that describe the role are the only practical guard here.

I'll rename the object to ComposableSingletonsMainActivity, which needs no backticks. Each field gets a role name: topBarTitle, profileIcon, announcementTitle, announcementOkLabel, updateNowLabel, updateLaterLabel, updateDialogTitle, clipboardCancelLabel, clipboardDialogTitle, batchDownloadTitle, linkFieldLabel, linkFieldPlaceholder, linkFieldIcon, parseButtonLabel, coverLoading, coverError, playIcon, mainScreenContent and appContent. The blocks behind them get matching names such as updateNowLabelBlock. One option would be to drop the singleton and write the lambdas inline at each call site. That would throw away what the object is for, since its comment says it exists so the lambdas are created only once, and it would also change how the lambdas are keyed. Renaming keeps that structure and only makes it readable.

The composableLambdaInstance keys have to stay exactly as they are (294215121, 985140797, 779326397, -1214294924 and the rest), each still with tracked set to false. I'm changing names, not composition identity. The RowScope-receiver fields (the update buttons, the announcement OK button and the clipboard cancel button) keep their RowScope type and stay wrapped in composableSlot. The plain fields keep their cast. The number-to-name mapping has to be exact. For instance, lambda_21 is the link field's leading icon and lambda_14 is the update dialog's title, even though neither number sits near its neighbours.

Every reference has to move in the same change, because the old name will no longer exist. That covers HomeScreen and HomeCardContent in this file, the setContent call in MainActivity, the loading, error and play-button slots in VideoPlayer, and the header comment that names the object. A project-wide search for the old identifier and for lambda_ should come back empty before I'm done. Other references probably exist, such as wherever mainScreenContent is consumed, and they still need checking.

For verification, a clean build proves no code reference was missed. A Compose UI test should pin down the mapping: the top bar shows its title and a profile icon that fires onProfileClick, and each dialog (announcement, update with and without force, clipboard, batch download) shows the title and button labels it showed before. The link field's label, placeholder and icon and the parse button's label should also match. Comparing screenshots against the current build would catch any field that was swapped during the rename.